Interstitial ads shown through the type 1 full-screen callback never tell the caller when the user dismisses them. Callers wait on that signal to resume their flow, and it currently never arrives. The listener should receive a close notification on dismissal, just as it does when showing fails.

In FullScreenAdCallback's dismissal handling, the branch for this callback type does its cleanup and logs "loadInterstitialAdmob:Ad was dismissed." Then it breaks without touching callbackTarget. According to the constructor's doc comment, the close listener is invoked after an impression or a failed show. So a caller waiting to continue after the ad is closed never hears about dismissal. It only hears about the show, or about a failure. The fix is to cast callbackTarget to AdEventListener and call onAdClosed right after the dismissal log, in the same branch, so that the other callback types keep their own handling.

I also want the doc comment to say what the callback actually does: onAdShow after an impression, and onAdClosed on dismissal or show failure. I should check whether callers already fire their own close logic from onAdShow. If they do, they would now run it twice. A test should confirm that dismissal triggers onAdClosed exactly once, and that the failed-show path still calls it.